When the store does not list a product the game asks to buy, the payment neither completes nor reports failure, so the game is left waiting. Purchases should end in a clear failure the game sees. The locally recorded purchase history should also keep the real price.

Today the product-info success handler in OneSDK loops over productIdList and reads productList.get(i) without checking that the store returned that many entries. A missing product probably throws there, and no callback reaches the game. The two early exits around the signature and status check in the purchase-intent path also end silently. I make each of these paths report onCallBack(33, "支付失败"), so the game receives GUI.PayFail. The pay entry also needs to proceed when Config.GET_PAY_PRIVATE_KEY is empty but PAY_RSA_PRIVATE is set. On success, notifyPaymentSuccess currently gets money multiplied by 100 as a float string. I pass money as it is.

In PayTest I pin down two things. First, the existing success test should find ",600," in the "onesdk" history preference. Second, a new test empties the config key, sets isTrustProduct, marks gem_60 as unlisted in the IapClient stub, and expects GUI.PayFail(gem_60) plus a logged callback with code 44 and msg OS. The mapping from 33 to that logged code is probably done in MainActivity, and I still need to confirm it. AppTestBase must restore the key, isTrustProduct and the unlisted set after each test.